The follow-all dialog's binding reaches straight into the view model's fields for liveChannels, dismissEvent and loading. The view model now exposes these only through accessors, so the binding no longer lines up with it. The binding needs to read them the same way other bindings read their view models, while the dialog keeps behaving exactly as it does now.

Today the click handler reads castFollowViewModel.liveChannels.getValue() to collect the channel list. When that list is non-null it launches FollowAllContinuation in the view model's coroutine scope. The dismiss branch sets dismissEvent to null, and executeBindings registers castFollowViewModel.loading as local field 2. All three are plain field reads. The view model's state is moving behind Kotlin-style getters, so these reads have to become getLiveChannels(), getDismissEvent() and getLoading(). AgreementBinding, VoteBinding and PremiumRecyclerBinding are being moved to getters in the same way.

I'm only swapping how each reference is fetched. The null checks on the view model stay as they are, and so do the null check on the list, the registration index 2 and the way a null LiveData clears the registration. Keeping it mechanical means behaviour can't drift. I still need to check that the getters return the same LiveData instances as the fields did, so that observers keep working. A test should confirm three things: tapping follow-all launches the coroutine with the current list, dismiss still fires dismissEvent, and changes to loading still trigger a rebind.